The profile screen opened from the consultants search shows its toolbar and header card. Its pager and the five tabs below the header do nothing, though. The class notes admit the tabs "are not joined yet". Opening a consultant's profile should fill the pager with her pages in tab order. Tapping a tab should show that tab's page, and the title of the tab whose page is showing should be marked. The digital page should show her digital sales for the session's campaign. The tips page should get her stored phone and full name. Without this the profile is a header with nothing under it.

Today PerfilFragment binds fragment_perfil, closes on btn_cerrar, and watches PerfilCabeceraViewModel. When the state is Loaded it binds the header into fl_cabecera through ProfileHeaderFactory or HeaderBinderFactory, depending on role. After asking cabeceraViewModel.obtener(personIdentifier) it stops. The binding has a pager, tab_container1..5 and tab_title1..5, but nothing gives the pager an adapter and nothing listens on the tabs. So the cause is plain: the joining was never written, and the class comment says so.

I want one place that lists the pages in tab order, each paired with the number of the tab it sits under. Then the adapter, the tab clicks and the title marking all read from that one list. That matters because not every tab has a page yet. The sales tab (1) and the business tab (3) come at integration. For now the list holds only 2 (NewDigitalFragment), 4 (DatosPersonaFragment) and 5 (PerfilTipParaGanarFragment). Page position and tab number therefore differ. A click on tab i+1 looks up the first page whose tab is i+1 and only moves the pager if one exists. Tabs with no page stay inert instead of jumping to the wrong page. The marking goes the other way: for the selected position, the title whose tab number matches turns coreColorBlack and the others coreColorGray. I call this once for position 0 at setup as well, since onPageSelected does not fire for the first page.

For the adapter I could use a ViewPager2 or a FragmentPagerAdapter. The binding's pager is a classic ViewPager, so I stay with FragmentStatePagerAdapter on childFragmentManager. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed and pages that load data in onResume do not all fire at once. Each page is a lambda, so a fragment is built only when the adapter asks for it.

The tips page needs the person's phone and full name. Both come from cabeceraViewModel.person.value?.request(), using phone() and status() as the header does for the name. The edge case is timing. The lambda reads the value when the adapter builds the page, not at setup, so a page made after the header has loaded gets real data. If it is built before that, the values are null and the tips fragment has to cope with that. NewDigitalFragment moves to the same request()?.phone() path for its WhatsApp buttons, and it now also takes SharedViewModel1 and new card imports.

The sales tab, once added, reads the activity-scoped ProfileViewModel. So I inject it with activityViewModel() and call profileViewModel.obtener(personIdentifier) next to the header load. That way the shared model is started before any child asks for it. The digital page also needs SyroLinViewModel. It calls GraphQL ConsultantsDigital for the session's campaign, maps each reply to the four cards, and gives Empty on failure or an empty list. The class comment gets rewritten to describe the pager instead of the "not joined" note.

The test should go the real route: search "ana" in NewBusquedaLandarexFragment, open the consultant, and check several things. The pager's adapter count should match the pages present. The first page should be the digital one, showing her ConsultantsDigital numbers for the campaign. A tap on tab 5 should select the tips page and show her stored name, "ANA PEREZ". Tab title colours should follow the selection.